The exchange-rate form still calls base-class helpers for its row validation and its grid/navigation panel that the shared form framework no longer offers under those names. It needs to compile and behave as before: reject a null rate, and show the grid beside the editor.

ExchangeRateForm, an EditTab, registers a record-level check with addValidation that throws RequiredFieldException("Cambio") when CAMBIO is null. Its layout places createNavigationPanel() on the WEST side of a BorderLayout container, with the edit panel in CENTER. The shared form base classes are being consolidated. Other tabs already move from addValidation to handleResult and from getGridPanel/getGridComponent/getPanel to getGrid. This form has to follow, or it won't build against the new API.

I'm keeping the change minimal: handleResult takes the same kind of lambda, so the null-rate check stays word for word. getGrid() replaces the navigation panel in the same WEST slot. I'm not restructuring the layout. That getGrid() returns a ready-made component that includes navigation is probably true, but I still need to check it. A test should confirm that saving a row with a null CAMBIO still raises the required-field error, and that the grid appears to the left of the editor.